The invites screen has fallen behind the rest of the app. Preferences, the life and analytics helpers, the click binder and the invites response model have all been reorganized or renamed elsewhere, and this screen still uses the old names, so it no longer builds. It needs to work against the current code and behave exactly as it does today. That covers the no-invites state, the progress arc and level display, the referral code fallback, the three share buttons with their analytics and first-share flag, and the confetti colours. Nothing the user sees should change.

Right now the fragment reads everything through names the rest of the project has moved away from. It uses `UserPreferences` for the referral code, the share tracking value and `isFirstInviteShare`. It gets `LifeManager` from the manager package and `ViewClickBinder` from the plain view package. On `InvitesResponse` it reads `referralCount`, `nextLevelTarget` and `level`. It also calls `setHomeActivity`, `setReferralCode` and an overriding `setupViews`. The neighbouring friends leaderboard fragment has already been moved onto `AppPreferences`, property-style `referralCode` assignment and a private init method. That suggests the shared base now exposes these as plain properties and no longer declares the setup hook, though I still need to confirm this against `HomeFragment`.

The cause is a plain rename drift, so the fix is a faithful translation, not a redesign. `LifeManager` now lives in the analytics package, and its `AnalyticsTracker.onReferralShared(activity)` still exists with the same shape. `MixpanelTracker.trackAuthentication` and `trackInvitesView(Int)` keep signatures that accept what I pass. For preferences I switch to `AppPreferences`, and the first-share flag becomes `firstInviteShare`. On the response, the count becomes `invites`, the target used for the progress division becomes `nextLevelThreshold`, and the level becomes `currentLevel`. `currentLevelThreshold` and `nextLevel` keep their names. I could have kept thin aliases on the old classes instead. But the other fragments have already moved, and carrying two names for the same preference invites drift, so I update the call sites.

For colours, I replace `activity` in every `ContextCompat.getColor` call with `homeActivity`. `activity` is the nullable fragment host. `homeActivity` is assigned in `onCreate` from `activity as HomeActivity`, and the confetti setup and rendering both run after that. Using one non-null reference keeps the calls consistent with the share handlers, which already pass `homeActivity`. `setupViews` becomes private. It is only invoked from this fragment's own lifecycle code, and injection still happens at its top, before the presenter is attached.

The edge cases must survive the rename unchanged. A null response and a response whose `invites` is 0 both still show the no-invites image without an arc. The referral code still prefers the response value, falls back to the stored preference, and the `as String` cast still throws if both are null. That is existing behaviour I am not touching here. Progress stays at 100 when `nextLevelThreshold` is zero or less, which avoids the division by zero. With a positive `currentLevelThreshold`, progress still counts only invites above it. Levels without a case still leave the arc and image as they were. The referrals-needed value can still be zero or negative, and it still picks the plural form.

The share buttons keep their shape. WhatsApp and Telegram share, mark completion, fire the referral and Mixpanel events and clear the first-share flag only on install state 0. States 1 and 3 only show the hint toast. The "more" button shares with a null package and no install check. Only the preference names inside these branches change.

A test should pin down the progress arithmetic with the renamed fields. Twelve invites, threshold 10 and next threshold 8 should give 25. Three invites with no threshold against 10 should give 30. A non-positive next threshold should give 100. The test should also check that zero invites routes to the no-invites view, and that `trackInvitesView` receives `invites`. It should confirm that install state 0 sets `firstInviteShare` to false and states 1 or 3 leave it untouched. Finally, it should check that the referral code falls back to `AppPreferences` when the response code is null.